The mirror manager sometimes hangs for good while waiting for a mirror list, a single mirror or a local listing. The user manager and the remote mirror handler hang the same way when waiting for a local listing. Adding a mirror under a name that already exists creates a second tree entry and overwrites the stored mirror. Deleting one hidden item also wipes every other DD and R entry at the same virtual path. When the virtual listing is interrupted, the error handling interrupts a thread that may not be the one running. All of these should behave predictably.

Every request-and-wait exchange in this class follows the same pattern. It builds a Properties message, appends it to `client_queue`, sets a ready key such as `list_ready`, `mirror_ready` or `local_listing_ready` to "false" in `mirror_manager_incoming_queue`, and then polls until that key changes. The order is the problem. Once the message is on the queue, the reply can come back and set the key to its ready value before this thread writes "false". That write then erases the signal, and the loop waits for a reply that has already arrived. The fix is to reset the key first and enqueue afterwards. I'm changing the key and the message in no other way. The same exchange appears in the `get_mirror_list` request, in both `get_mirror` requests and in `get_mirror_local_listing`, so all four get the same reordering.

The pattern isn't limited to this class. The user manager's local-listing request and both `real_local_listing_ready` waits in the remote mirror handler have the same order and the same hang, so they change together with this one. It's probably worth searching the project for any other place that puts "false" after `addElement`.

`do_add_mirror` is documented as not checking duplicates, and a repeated name overwrites the stored mirror with a minimal one. That throws away the existing mirror's settings, and the tree gets two nodes with the same label. I'll check the root's children first. If one's string form equals `mirror_name`, I return that node and store nothing. Returning the existing node, rather than null or an error, keeps callers that use the returned node for selection or editing working. I'll update the doc comment to match. The comparison is exact and case-sensitive, and it only looks at direct children of the root, which is where this method adds nodes. `String.valueOf` avoids a null problem if a child is itself null.

`delete_hide_item_buttonActionPerformed` walks `dir_list` in reverse. It drops the RD entry for the selected item, but it also drops every DD and R entry whose path equals `real_virtual_path`, so hiding one item unhides or loses its siblings. I'll add a check that the entry's `name` property equals the selected node's string, for both the DD branch and the R branch. Entries without a `name` property then simply fail the test and stay. The reverse walk, which keeps `removeElementAt` from skipping elements, doesn't change, and I'll reword the comment to say that only the matching entries go.

In the virtual listing's catch block, the code calls `virtual_listing_thread.interrupt()`. That field may not refer to the thread running this code, so the call could interrupt some other listing worker. What the code actually needs is to restore the interrupt status of the thread that caught the exception. So I'll switch to `Thread.currentThread().interrupt()`. Resetting `semaphore1` and rethrowing only exceptions whose text mentions "Interrupted" stay as they are.

For tests, the race is easiest to pin down with a stub queue that sets the ready key as soon as a message is added. With that in place, each request method must return instead of looping. Adding an existing mirror name should return the same node object, leave the root's child count unchanged and leave the stored mirror untouched. Deleting one hidden item should remove its RD, DD and R entries while leaving the DD and R entries of another item at the same path in `dir_list`.